Some constants in the TextColor enum carry a markup string that does not match the format the others use. MUSTARD, TIGERS_EYE and MEAT_BROWN give the bare hex with no brackets. YELLOWISHORANGE, LIGHT_BLUE, PEARL and CLEAR are bracketed but have no leading '#'. Every other constant uses the form "[#rrggbb]". When these inconsistent strings go into colored text, they probably do not act as color tags and may show up as literal characters. Every constant's markup should be a proper bracketed '#' hex tag, so that any of them can color text the same way.

Each TextColor constant pairs a libGDX Color, parsed with Color.valueOf, with a markup string. Most constants use "[#hex]". The first three, MUSTARD, TIGERS_EYE and MEAT_BROWN, store only "#hex". The last four, YELLOWISHORANGE, LIGHT_BLUE, PEARL and CLEAR, store "[hex]" without the '#'. The class Javadoc and the comment above YELLOWISHORANGE both describe these exceptions, so the inconsistency was written down rather than hidden. Even so, callers who insert the markup into text probably expect a working color tag from every constant. The bare form lacks brackets, and the bracketed form without '#' is probably not read as a hex color by the markup parser. Both likely come out wrong.

The fix is to make every markup string "[#hex]" with the same hex digits as before. I leave the Color.valueOf arguments alone. For the last four, valueOf keeps taking the hex without '#'. I assume valueOf accepts input with or without a '#', which would explain why the parsed colors already work, but I should confirm that before relying on it. Changing the parser inputs is not needed for this task and could only add risk. CLEAR is the one eight-digit value; its markup becomes "[#00000000]", which keeps the alpha digits.

Both comments need updating so they match the code. The class doc should say that every markup is bracketed. The comment above YELLOWISHORANGE should say only the parser input omits the '#' and the markup keeps it.

Before finishing I need to check other code that uses the markup of the first three constants. If a caller added brackets around a bare "#hex" itself, or stripped brackets somewhere, it would now end up with doubled brackets. A test should pin down two things. First, every constant's markup starts with "[#" and ends with "]". Second, the hex inside the markup matches the constant's parsed color.